The stay-time tracking API has a method called `setListener2`, and nothing in the name says what it does. Callers across fragments and activities have to guess that it registers the stay-time callback. I want a descriptive name for it, with behaviour unchanged.

Today `StayTimeTracker` declares `setListener2(StayTimeCallbackAdapter)`. `StayTimeTrackerImpl` stores the listener, and `BaseFragment` forwards the call to its `statsHelper` when there is one. In `BaseVBPageViewFragment`, both `bindVisibilityListener` and `bindLazyListener` call it to register an anonymous `StayTimeCallbackAdapter`. The "2" suffix is unclear and says nothing about what kind of listener this is. I'm renaming it to `setStayTimeListener`, which matches the interface and the adapter type. A deprecated alias would keep both names around, and every call site is in-project, so a straight rename is cleaner.

The rename has to reach every piece together: the interface, the implementation, the `BaseFragment` override and its forwarding call on `statsHelper`, and every Java and Kotlin caller. Activity base classes probably override it too and still need a look. There's no behaviour to test beyond a clean compile. The adapter callbacks (`onReport`, `onReset`) and the null check on `statsHelper` stay as they are.